Message-list types are passed around the app as bare integers: 1 for a category, 2 for favorites, 3 for top 10, 4 for new items and 6 for search results. The pager fragment, the list fragment, the list adapter, the message activity and the main tab activity all compare and switch on these literals. Comments have to explain what each number means, and nothing ties the number used at a call site to the one checked elsewhere. I want each type referred to by a readable shared name everywhere, so the code says what it means. Behaviour must stay exactly the same.

In the pager fragment, msgType is an int that drives everything. The constructor keeps last_pos only when the type is 2. The load switch picks the query for 1, 2, 3, 4 and 6, and the nav_titles index for 1, 2, 3 and 4. The page-change path hides the unseen count for 2. The restore path resets the pager to page 0 for 1, 4, 3 and 6. The same numbers appear in the list fragment, the adapter, MessageActivity's routing, the tab activity's fragment construction and the category tap, which puts 1 into the intent. Nothing enforces that these agree. The explanatory comments exist only because the literals say nothing, and a typo like 5 would compile and silently fall through every switch.

I'll add a shared set of named int constants, CATEGORY, FAVORITES, TOP10, NEW_ITEMS and FILTERED, nested as MsgType inside a Constants class in the util package. Every literal gets replaced in every file that uses them. An enum would be stronger, but the type travels through intent extras via putExtra and getInt and through fragment constructors typed as int. An enum would force changes to serialization and every signature. Compile-time int constants keep the values identical, and they remain legal as case labels, which matters because several of these switches rely on that. The values must stay exactly 1, 2, 3, 4 and 6. Types 5 and 0 are not valid, and any unhandled value must keep leaving the list null, as it does now.

The order of nav_titles doesn't follow the type number. CATEGORY maps to index 0, NEW_ITEMS to 1, FAVORITES to 2 and TOP10 to 3. I'll leave those indices alone, since this is a rename, not a remapping. The pager's restore condition lists four types rather than saying "not favorites". I'll keep it as an explicit list so unknown types still don't reset the pager. Other places may also read "msg_type" or compare type numbers, and they still need a look so nothing is left on a raw literal.

A test should pin the constant values to 1, 2, 3, 4 and 6. Beyond that, it should check that the flows behave as before. A category tap and a search open the list. Favorites, top 10 and new items open the pager. Only favorites keeps last_pos and hides the unseen count. Un-favoriting inside the favorites list still removes the row.